Strike prices for derivative scrips are formatted by a number formatter that the rest of the app no longer uses for displayed prices. Other screens now share one float-formatting helper. NF prices should keep two decimals and RN/RM prices four, formatted the same way as elsewhere in the app.

Right now `DerivativesScripInfo.formatPrice()` uses `NumberFormatter.format` from the Global package to format `strikePrice`. It gives 2 decimals for `Exchanges.NF` and 4 for `Exchanges.RN` or `Exchanges.RM`, and returns an empty string for any other exchange. Other screens, such as the bond order form and the OFS order form, are moving to `app.util.ViewUtils2.formatFloat`, so this class is one of the remaining callers of the old formatter. I'll switch both branches to `ViewUtils2.formatFloat` with the same decimal counts, and replace the import. The exchange branching and the empty-string fallback stay exactly as they are.

I need to check that `formatFloat` takes the type of `strikePrice` and handles rounding, grouping and negative values the way `NumberFormatter` did. If it doesn't, strike labels could look different. A test should check an NF value at 2 decimals, an RN or RM value at 4, and the empty result for any other exchange.